The combat cane gains the sword-sweep ability while its holder sneaks, but nothing confirms that a sneaking hit actually sweeps nearby mobs. A hit should damage a mob standing beside the target by 1 when sneaking, and should not hit it otherwise.

The existing cane test confirms a normal hit sets the target's invulnerableTime to 11. It also confirms the cane takes no durability damage and is not damageable. It then checks that canPerformAction(ItemAbilities.SWORD_SWEEP) is false while standing and becomes true after setShiftKeyDown(true) and a level tick. That only pins down the ability flag. It does not show that a sweep actually reaches another entity, or what damage it deals. The sweep path probably depends on more than the ability check, so the flag alone is weak evidence.

I want the test to cover the real outcome. I'll spawn a second enderman with 40 health next to the target, and check it is still at 40 after the non-sneaking hits. After the sneak tick, one more attack on the target should leave the neighbour at 39, a sweep of 1. Supporting that exact amount may need changes to the cane's sweep handling elsewhere, which I still have to look at.